The advertisement code in SyllabusActivity, and in the matching banner code in other activities such as StudyMaterialActivity, LibraryActivity and Fees_Details, is hard to read. The names say nothing about what they hold. A list of parsed ads is called results1, the ad's image URL and click-through link are url and url1, the method that fetches the ad is loadRecyclerViewData1, and the method that handles the response is getObject1. This makes the code easy to confuse with the real RecyclerView loading and with the local request URL. I'd like these renamed so that they describe the ad banner, with no change to behaviour.

In SyllabusActivity, onCreate calls loadRecyclerViewData1. That method reads the institute code from SharedPrefs, builds the advertise.php endpoint, and posts a StringRequest. On success it hands the body to getObject1. getObject1 parses the body into results1 with parser.parseAdsBean. If the list is not empty, it copies the first entry's getAd_image_url into the field url and its getUrl into url1. When both values are "-", the default ad stays and gets its own click handler. Otherwise the click opens url1, or the Play Store listing if url1 is "-", and Glide loads url into mAdView when url is not "-".

The problem is naming, not logic. loadRecyclerViewData1 suggests a second list loader, but the activity already has a RecyclerView with its own data. getObject1 tells nothing about what it does. url and url1 are easy to swap by mistake. There is also a real readability hazard: loadRecyclerViewData1 declares a local String url for the endpoint, which shadows the field url that getObject1 later fills with the image address. The two mean different things but share a name.

I'll rename the fields to ads, adImageUrl and adLink, and the methods to loadAd and showAd. Once the fields are named adImageUrl and adLink, the local url inside loadAd becomes clearly the request endpoint and no longer collides with a field, so I can leave it as it is. I'm not pulling the duplicated ad logic into BaseActivity or a helper right now, even though the same block appears in several activities. That would change structure and layout across many classes. A rename keeps the review trivial and keeps behaviour unchanged. The stray parseAttend local in showAd is unused, but I'm leaving it so this stays a pure rename.

Edge cases are the same as before, because no condition changes. An empty list leaves the default drawable in place. A "-" image with a real link keeps the default image but sets the link. A real image with a "-" link falls back to the Play Store URL. Both "-" keeps the default ad with its own handler. The anonymous OnClickListener reads adLink when clicked, not when created, just as it read url1 before, so the timing of that capture does not change.

Other classes need the same edit. StudyMaterialActivity, LibraryActivity and Fees_Details each declare results1, url and url1, and each has loadRecyclerViewData1 and getObject1. I'll apply the same names there so the ad code reads the same everywhere. LibraryActivity and Fees_Details call loadAd twice in onCreate, once under an isConnected check and once unconditionally. I'm keeping both calls for now. That duplication probably deserves its own look later. Since ads and the two fields are public or package-visible, I still need to search the project for any outside references to results1, url or url1 on these activities before renaming.

For tests, the point is that nothing observable changes. A test should feed showAd sample responses for each case: an empty list, both "-", image only, link only, and both set. It should then assert which drawable or URL Glide is given and which Intent data the click produces. The results should match what the old method produced for the same inputs.